The private registration fragment no longer compiles. The registration validator's phone number can now be absent, and the shared alert dialog helper has renamed its parameters. The screen should build again and still show the "select language" alert and save the phone as before.

Two call sites in BasePrivateRegistrationFragment have drifted from the APIs they use. When the phone field is visible, the code calls registrationValidator.phoneNumber.toServerFormatString(context) directly. phoneNumber is probably nullable now, so that call fails to compile. Separately, the language check calls showAlertDialog with messageId and onOkButtonClicked, which appear to have been renamed to message and positiveOnClick. The simplest fix is a safe call, passing a possibly null string to newCustomer.updatePhone. I still need to confirm updatePhone accepts a nullable value. Then updatePhoneReminder copies whatever newCustomer.phone ends up holding.

I am not adding a fallback or an error branch for a missing number. Validation probably runs before this point, so I only keep the existing behaviour. The dialog fix is a rename of the named arguments, and the handler still dismisses the dialog. Other callers of showAlertDialog need checking for the same rename. Tests should cover two cases: a visible phone field with a valid number sets both the phone and the reminder phone, and a missing language selection shows the alert, which closes on the positive button.